On the tag-selection screen, dialogs that should stay suppressed start appearing after the user leaves the screen and comes back. The suppression flag is raised only when the screen is created, and is cleared when it pauses. It should hold whenever the screen is in the foreground.

Today the activity calls DialogDisturbWatcher.getInstance().setDisturbState(10, true) only in onCreate, and the comment there says state 10 is cleared in onPause. That onPause path needs a check, but if it holds, any pause-then-resume cycle leaves state 10 false while the screen is visible again. Such cycles include opening another activity, a permission prompt, or going to the background. Nothing restores the flag until the activity is recreated, so the watcher lets dialogs through that this screen is meant to block.

The fix is to pair the onPause reset with an onResume override that calls super and sets state 10 to true again. I keep the onCreate call. onResume always runs after onCreate, so setting the flag twice is harmless. I also update the comment to say the flag is raised on create or resume. A test should pause and resume the activity, then check that state 10 is true afterwards.